The driver-coordinates service sends location updates far more often than the route asks for. The route sets its interval in seconds (intervalInSeconds), but the service reads that number as milliseconds, so a 30-second interval becomes 30 ms. Updates should go out at the route's interval in seconds, with a sensible default when none is given.

Right now onStartCommand reads APP_DRIVER_COORDINATES_UPDATE_INTERVAL with getIntExtra, defaults it to 10000, and stores it straight into interval. The class comment says the extra is in milliseconds. The value that comes in is probably the route's intervalInSeconds, so the handler reposts sendLocation almost immediately and floods UpdateCoordinates. I could ask the caller in the stop list to convert to milliseconds instead. But the route data is in seconds, and fixing the unit at the service boundary keeps the contract simple. So I'll treat the extra as seconds: multiply by 1000, change the default to 10 so the fallback stays at ten seconds, and update the class comment to say the extra is in seconds and comes from the route's intervalInSeconds.

The caller in the stop list still needs a look to confirm it passes seconds and doesn't already multiply. If it does, this change would stretch intervals a thousandfold. A value of zero would still post back-to-back, same as today. A test should start the service with an extra of 30 and check that sendLocation is rescheduled 30000 ms apart. It should also check that with no extra the gap is 10000 ms.